Tapping the cover of an unread trial issue shows the opening dialog, but the trial never finishes downloading and the reader never opens. A cover tap should download the trial, unpack it and open it in the reader, just as a full issue does.

Before starting the request, the trial download calls file.mkdirs() on the destination file itself. That turns the download target path into a directory, so the download manager probably cannot write the trial file there, and nothing usable ever arrives. The fix is to create only the parent directories, with file.getParentFile().mkdirs(), and leave the target path free for the file. filePath comes from file.getAbsolutePath(), not the other way round, so whether file has a parent still needs a look where file is built.

The method also builds a fresh ThinDownloadManager for every trial download and overwrites the field. Earlier instances are never released and probably keep their own workers alive. I'll create the manager once, when the field is null, and add later requests to it.

A test should open an issue list and mark a thumb as a trial whose trial URL points at a real download. After a tap on imgCover, it should wait until the unpacked trial directory exists and then check that a MagazineActivity follows.